SinglePaneScene and many other classes in the invoice app build composable lambdas by calling the ComposableLambda constructor directly, and they do not import the Compose runtime types. They should create those lambdas through the runtime's supported entry point so the app compiles and runs against current Compose.

Right now SinglePaneScene builds its content with `new ComposableLambda(true, -322904035, new SceneContent(this))`. That passes the tracking flag first and the key second, and the class never imports ComposableLambda from androidx.compose.runtime.internal. The same direct-constructor pattern shows up in many static holders: ErrorComposables, ContentCache, Defaults4, ComposableCaches and others. I will switch each of them to ComposableLambdaKt.composableLambdaInstance. It takes the key first and the tracking flag second, and I will add both imports. I am not keeping a local constructor call, because the runtime expects lambdas to come from its factory.

The main risk is the argument order. The key has to stay exactly as it is, -322904035 here, because it identifies the group. The boolean also has to be kept: true for this scene, because its lambda captures the scene, and false for the stateless singletons. A test should check that each scene still renders its single entry and that the content is built once per scene. Other classes that build lambdas the same way probably need the same treatment and still need a look.